The abstract binding class for the "trust recruit mine" screen, AcTrustRecruitMineBinding, carries more than its role needs. It imports androidx.annotation, LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It marks every view field and parameter with @NonNull or @Nullable, exposes a getViewModel getter, and has static inflate and bind helpers. I want it cut down to its view fields, constructor and abstract setViewModel, matching the sibling binding classes being trimmed the same way, so it no longer depends on the annotation library or on R.

Right now the class declares four public final view fields: titleBar, blockCom, refresh and list. Each one carries @NonNull. The @Bindable view model field and the constructor stay as they are. Below those sit the abstract setViewModel with a @Nullable parameter, a @Nullable getViewModel returning mViewModel, two static inflate overloads, and a static bind. The inflate overloads call DataBindingUtil.inflate with R.layout.ac_trust_recruit_mine, and bind calls DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R, and the annotations are the only reason it needs androidx.annotation.

I'll drop the annotations, getViewModel, and the three static helpers, and keep setViewModel abstract with a plain parameter. Once the helpers go, the matching imports go too. View and Bindable stay, since the constructor and the field still use them. I could keep the helpers and strip only the annotations, but then R and DataBindingUtil would remain, and the goal is a class that needs neither. This follows the same shape as ItemTrustRecruitMineBinding, FragNoticeListBinding, FragForumBinding, AcTrustJobBlockBinding and AcSortAllBinding. In ItemTrustRecruitMineBinding, getItem and getPosition stay and only getViewModel goes. This class has no such extra getters, so only getViewModel is removed here.

Callers need checking. Any activity that calls AcTrustRecruitMineBinding.inflate or bind, or calls getViewModel, probably has to switch to DataBindingUtil directly, or keep its own view model reference. The concrete subclass that implements setViewModel probably needs no change beyond the parameter annotation. A compile of the module is the main check. A test should confirm that the layout still inflates into this binding type and that setViewModel still reaches the implementation.